The colour-scheme selection code in ColorSchemes uses bare numbers where platform constants exist. It masks uiMode with 48 and compares to 32 to detect night mode, and it checks SDK_INT against 31 and 34 to gate dynamic colours and the role-based system colour resources. A reader has to know Android internals to see what these mean, and the comments carry the explanation. Replace the literals with the named Android framework constants so the intent shows in the code itself. Behaviour must stay exactly the same: same night-mode detection, same API thresholds, same schemes chosen.

Right now darkTheme comes from the Configuration read through composer.h(V.a). It takes uiMode AND 48 and checks for equality with 32. Those are the values of Configuration.UI_MODE_NIGHT_MASK and UI_MODE_NIGHT_YES, so the test is "night mode is on". Further down, the dynamic-colour branch requires SDK_INT >= 31. Inside it, both the dark and light sides check SDK_INT >= 34 before reading android.R.color.system_primary_dark and the other role resources. 31 is Build.VERSION_CODES.S and 34 is UPSIDE_DOWN_CAKE, and the comments beside these checks already name the API levels.

I'm going to swap in the symbolic constants and not write a helper for night mode or a shared "supports role colours" check. This is a readability change only. Adding structure would make it harder to confirm nothing moved, and the two level-34 checks sit on different branches anyway. The constants are compile-time ints with the same values, so the bytecode comparisons don't change. Keeping >= and not flipping to < keeps the boundaries exact: 31 still enables dynamic colour and 34 still enables the role resources. The resource names already require compiling against API 34, so UPSIDE_DOWN_CAKE is available and no SDK bump is needed. The existing comments can stay as they are since they still read correctly.

No other code needs to change. If there is any test for this, it should pin down a few things. With UI_MODE_NIGHT_YES the dark path is chosen, and with UI_MODE_NIGHT_NO the light path. On SDK 30 the fixed seed schemes are used. On 31 through 33 the palette-based dynamic scheme is used. On 34 the resource-based scheme is used.